Some fields in the DNS record type table and the JSON tree node are named with unreadable symbols. These are the record type's name, its list of field names, and a node's first child. Code that dumps records and walks parsed JSON is hard to follow, and it is easy to pick the wrong field. These fields should have descriptive names, and behaviour should stay exactly as it is.

Today `RecordTypeInfo` keeps the type name in `ᴲ` and the field name array in `ई`. `JsonNode` keeps its first linked child in `ᡖ`. The resolver's dump code reads `DnsRecord.Ⲍ[o.ᓅ()].ᴲ` for the type label and `.ई[o.〳]` for each field label. It also starts its indexed walk over a table's children at `table.ᡖ`. In `RecordTypeInfo`, `ᴲ` as a field name is especially confusing, because the same symbol is also used for methods elsewhere, such as `JsonNode.ᴲ(name)` and `o.ᴲ()`. I am renaming these to `typeName`, `fieldNames` and `firstChild`. This is a pure field rename. It is not wrapped in accessors, which would add indirection for public data that is already read directly. The count `ᓅ` and sibling link `ქ` keep their current names for now.

Every reader and writer has to change together. That includes the `RecordTypeInfo` constructor, `JsonNode.add` and `JsonNode.ᴲ`, the path lookup loop in `u151b`, the `JsonNode` class comment, and these resolver spots. Other users of these fields probably exist, and the compiler will flag them. A test should confirm that dumped record output and JSON child lookup by name and index come out the same as before.